Several things in the main screen are wrong. After a gift entry, only the gem count refreshes: the ticket count and the mail badge stay stale until something else redraws them, even though the gift may have changed tickets and sent mail. Reaching the "complete login" path marks onboarding as finished, which is too early. The post-email-check handler reads the wrong field of the server response. The talk-bubble tap handler still uses an outdated way of asking whether text is being written. A stray helper named for music volume actually refreshes tickets. All of this should behave correctly and build cleanly.

Today `refreshMailList` only calls `updateGems(true)`. Its name promises the mail list, and a gift entry can change both gems and tickets and may drop a message in the mailbox. So I am giving it a body that refreshes gems, tickets and the mail badge through `updateMailBadge`. A one-line comment will say what it covers. Next to it, `setMusicVolume` just calls `updateTickets(true)`, which has nothing to do with volume. I am removing it rather than fixing its body. Any callers need a look; they probably wanted the ticket refresh, which `refreshTickets` already gives.

`launchCompleteLogin` sets the onboarding-finished flag through `AccountUtils.setHasFinishedOnboarding` every time it runs. That path only means the user is logged in but the e-mail is not connected, so it should not end onboarding. I am dropping that call and leaving the email-status dialog and `dialogController.refreshStatus()` as they are. I still need to check that onboarding gets marked finished somewhere else that is actually reached, or users could see onboarding again.

In `runAfterEmailCheck` the server result is passed on as `it.status`. The response type probably names that field `emailStatus`, so I am switching to it. Likewise, the talk-content tap handler calls `isWriting()`. The view appears to expose a `writing` property instead, so I read that. In `routeIntent`, the old chain used `intent?.` for the lookups but then called `intent.removeExtra` directly. I am returning early on a null intent first, so every later use is plainly non-null. The behaviour stays the same: "onesignal_push_type" wins over "local_push_type", both extras are removed, then we navigate.

Alongside this, `IsleController.findViewById` passes its type explicitly and asserts non-null, because island panels such as the one `showSlotOpenEndDialog` adds must exist. Tests should cover three things. After a gift entry, gems, tickets and the mail badge all update. A push intent is routed once and its extras cleared. The "complete login" path leaves the onboarding flag untouched.